The generated view-binding classes each look up child views through their own helper: ChildViewFinder here, and ChildViews, ViewLookup or gj8 elsewhere. I want every binding to resolve child views through the standard AndroidX view-binding lookup instead. That gives the code one consistent, well-known dependency rather than several scattered local helpers.

Right now ItemPointTaskMoreBinding.bind finds the arrow ImageView and the text TextView with ChildViewFinder.findById. It null-checks each result in turn and only then builds the binding around the ConstraintLayout root. Sibling bindings do the same job through other helpers with different names, so the same lookup is spelled several ways across the module. I'll point each lookup at ViewBindings.findChildViewById from androidx.viewbinding and add that import. The viewID tracking, the null checks and the casts stay as they are, so a missing view still takes the same failure path.

I'm not touching the RootViewBinding interface in this class, even though one sibling is moving from fj8 to ViewBinding. That can be a separate step. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check that ChildViewFinder.findById searches descendants the same way findChildViewById does, because if it differs, lookups could behave differently. A test should inflate the layout and confirm that both fields bind. It should also confirm that removing one id still hits the existing missing-view path for that id.